In the topic picker dialog's content view, two behaviours can't be reached from outside the view. One is appending the next page of topic search results when the list loads more. The other is handling a tap on the close button. The shared click and callback listener classes, which dispatch by kind, need to trigger both, but today they can only run as inline code inside the view. Both need to be callable from Java-side listeners while behaving exactly as they do now.

Right now the view calls topicDataSource.nextPage with an inline onSuccess lambda. That lambda walks searchResp?.list and maps each topic through toPublishTopic, dropping any that come back null. It then removes the loading item, adds the new topics to topicListAdapter and clears isLoadingMore. The onFinish callback also removes the loading item and clears the flag. The publish-side listener that dispatches by kind (kind 0 for the load-more result) needs to run this same logic, and so does the close listener (its kind 0 for the close tap). Neither can reach a lambda or the view's members.

I'll move both pieces into @JvmStatic functions on the companion object, each taking the view as an explicit parameter. The existing createTopicListAdapter helper is already a @JvmStatic companion function, though it is private and takes a Context rather than the view. Java listeners can call these functions directly. As companion members they can also use the view's topicListAdapter, isLoadingMore and topicDialogStatusListener without widening those members' visibility. The onSuccess lambda will just forward to the static function, so the behaviour stays in one place. I need UgcstationTopicSearch imported for the parameter type.

Some edge cases. A null searchResp, or a null list, must still remove the loading item and reset isLoadingMore, because otherwise paging locks up. The loading item is removed in both onSuccess and onFinish, so removeLoadingItem should tolerate being called twice; I should check that it does. The close handler does nothing if no status listener is set. I still need to look at how the close button is wired today, and make sure the listener classes' kind-0 branches call these functions. A test should cover these cases:
- a page containing a topic that maps to null appends only the valid topics;
- a null response leaves the list unchanged and clears the loading state;
- a close tap calls onCloseClick once when a status listener is set, and does nothing when none is set.